After a save or sync rebuilds the node groups, looking up a group's diffuser cell in the logical network view can return a stale cell that is no longer in the model. Zone edges then attach to that dead cell. The lookup should find only the live cell, so zones redraw between the current cells after a sync.

Right now getGraphCellForNodeGroup walks this.getCells(false, true, false, false) and matches DiffuserGraphCell instances on channel and group id. Those cells come from the view's cache. The cache keeps the views of removed cells, so when GroupUpdater replaces a group's cell, the old one can still turn up and be returned. ZoneUpdater then chains edges to a cell the model has already dropped. I'll search DefaultGraphModel.getRoots(getModel()) instead. The model's roots hold only live cells, and the lookup already matches on channel and group id, so new group objects for the same group still find their cell. Filtering the cache by model membership would also work, but reading the roots directly is simpler.

Fixing the lookup is not enough on its own. Edges drawn earlier to a replaced cell still sit at ports whose parent is now null. ZoneUpdater must also collect the ZoneEdges among the roots that have such a port at either end and remove them. The test should call GroupUpdater.update on each group. It should then check that the lookup returns a different cell than before. After the zone update there should be exactly two edges, and they should link the new cells in loop order.